The process-text lookup test (the "look up" entry other apps offer for selected text) still assumes the old setup. That setup put a dictionary on the device first and expected a selected word to open its article directly, or to fall back to a plain search for an unknown word. With the streamed dictionaries, the app can't probe for a word ahead of time. A selected word now has to show up as a search in the user's own dictionary (Food), even when the probe leaves another dictionary (Colours) open. The test should check that behaviour, and it should still check that the lookup returns to the calling app.

Right now setUp calls TestDictionaries.putFirstOnDevice before accepting the EULA. The single test does two lookups. For "egg" it expects the DICTIONARY_SEARCH action, a data string that contains the word, and the LOOKUP_RETURN_TO_APP extra. It then builds MainActivity and reads the article text through ArticleFragment. For "zebra" it expects ACTION_SEARCH, with the word in SearchManager.QUERY. All of that depends on the app knowing whether a word exists before it opens anything. With only streamed dictionaries the app can't know that, so the "found" branch is gone. Every selected word becomes an ACTION_SEARCH, and the unknown-word case no longer looks any different.

I'm dropping putFirstOnDevice and collapsing the test into one case for "egg". It should assert ACTION_SEARCH and keep the LOOKUP_RETURN_TO_APP assertion, since returning to the caller still matters. Then I launch MainActivity with that intent and check, through TestMain.assertListed, that the word is listed in the first dictionary that MSDictEngine2's engine reports from loadDictionaryList()[0].id. That id is the user's own dictionary (Food), not whatever the probe left open, which is Colours. I'm getting the id from the engine rather than hard-coding a URL so the test doesn't depend on server addresses. The SearchManager and ArticleFragment imports go away, and MSDictEngine and MSDictEngine2 come in. A short comment on the test should say why the word lands in Food even though Colours is open.

The OCR capture test and the tap-to-translate service test rely on the same old behaviour. Both expect DICTIONARY_SEARCH, and the OCR test also an article page, so they need the same change. For tap to translate, MainActivity is probably already running when the word is copied, so the intents should go through onNewIntent on a started main activity rather than building a fresh one. The cast to MSDictEngine on the engine state is something I should confirm holds in every setup where these tests run.